Every place in LanguageManager that reads the saved language, country or auto-follow-system flag from the app's string cache wraps the result in an explicit (String) cast. These casts clutter the language-handling code and probably trigger redundant-cast warnings, which hides more useful warnings in this class. Please tidy these reads so they take the cached value as a String directly, without the extra casts. Nothing the user sees should change: startup language restore, the locale returned from the cache, and the auto-system-language check must behave exactly as they do today.

Right now initAppLanguage, the branch that builds a Locale from the cache, and isAutoSystemLanguage all call AppCoreIml.getInstance().getStringCache().queryCache(key, default) and cast each result to String. Each call passes a String default, either "" or AUTO_LANGUAGE_WITH_SYSTEM_VALUE, and assigns to a String variable or field. Since nothing else changes alongside this, the string cache's queryCache probably already returns String, or a type inferred from the String default, so the cast adds nothing at run time. I still need to look at the cache's signature to confirm this before I drop the casts; if it actually returned Object, the bare assignment would not compile.

The fix I have in mind is just removing the six casts and keeping the same keys, defaults and assignments. I am not changing the cache API or adding a helper that wraps these reads. A helper would be reasonable, but it would go further than this cleanup and would make the change harder to review as behaviour-neutral. The fallback logic stays as it is: isAutoSystemLanguage still returns true when the flag equals AUTO_LANGUAGE_WITH_SYSTEM_VALUE or when the stored language is empty. The Locale branch still reads from the cache, not the static fields, and initAppLanguage still logs what it read.

Edge cases are the same as before. An empty or missing key yields the "" default, and a Locale built from empty strings is constructed exactly as now. There is nothing else to update in this file. A test should pin down that the behaviour is unchanged. With nothing stored, isAutoSystemLanguage should report auto mode. With a language and country stored and auto mode off, the cache-backed branch should return a Locale with those values. initAppLanguage should pick up the stored language and country. A clean compile with no cast warnings confirms the cleanup itself.